The static accessors on the compress and crop image activities use long, uneven names that differ between the two screens, which makes the background tasks and click listeners harder to read. Helpers should use one short, consistent naming scheme, and compression and cropping should behave exactly as they do now.

Today the compression task reaches the activity only through static helpers on CompressImageActivity. It first sets the compressed output path to CommonUtils.getThumbnailsBitmapFilePath(), then decodes the source from getImagePath at 800 by 640, and writes the bitmap to getCompressedImagePath. It sends message 0 on success and -1 from the catch block. I am renaming these helpers to match the shorter names the crop side is getting: setCompressedPath, getFilePath and getCompressedPath. Only the names change here. The order stays as it is, so the output path is still set before decoding and remains set when a later step fails. The crop task takes the opposite order, and I am leaving that as it is too.

The activity definitions have to change to match. So do the crop task and the click listeners, which move to the renamed helpers. The listeners also now finish by passing the original file path explicitly, and that probably behaves the same as the old no-compress finish, but I still need to check it. A test should pin down three things: a successful run writes to the thumbnail path and sends 0, a failing decode sends -1 with the path still set, and unchecking the box returns the original image path.